The scan progress bar and its percentage text show whatever scanProgress holds when the UI update finally runs, not the value it had when the update was posted. Steps can repeat or get skipped. Each posted update should display the exact value current when it was posted, so the animation advances step by step.

ProgressUpdateTask is posted from the counter task to the main thread. Its run method reads owner.owner.activity.scanProgress live, once for progressBar.setProgress and again for the progressText string. If the counter increments scanProgress before the runnable executes, the bar shows a later value. Two queued updaters can then show the same number while the one in between never appears. The two reads could even disagree with each other. The javadoc admits this: it says the task reads the value when it runs, not when posted.

I'll capture scanProgress into a final int field in the constructor, since that is where posting happens, and use that field for both the bar and the text. The javadoc gets rewritten to match. Reading the value at run time and then trying to synchronize the counter would be heavier and still would not give one value per post. The other updater classes in this app have the same pattern, so they get the same treatment. A test should post several updaters while the counter advances and check that each one sets the bar and the text to its own snapshot value.